Premium users of the redesigned main screen still get ads from the app's shared ad helper in other parts of the app, such as interstitials or banners. The main screen already works out that the user is premium and hides its own ad layout, but the rest of the app never learns this. Premium users should see no ads anywhere.

In onCreate, NewMainActivity reads the current UserDetails, derives premium from isPremiumUser, sets its local showAds to the opposite, and picks between the normal and premium view pager layouts. That decision stays inside the activity. The shared Admob helper probably gates loading and showing on its static AdsActive flag, and nothing on this path updates it, so other screens keep serving ads to premium users. The simplest fix is to assign AdsActive from showAds right after it is computed, so both come from the same premium check. A premium listener or rechecking the user inside Admob would also work, but that duplicates logic the activity already has. The "(issue N)" notes in pages() are stale, so I'm trimming them.

Edge cases: a null user counts as not premium, so ads stay on. If premium status changes mid-session, the flag only updates when this activity is recreated. I still need to check where else AdsActive is written, such as in the old main activity, so it isn't overwritten. A test should check that a premium user gives AdsActive false and a null or non-premium user gives true.